When the record format lookup fails, the class only prints a message to System.out and carries on with whatever recordFormat it held before. On the first open that is null; later it may be the format of a different file or system. An open such as openKeyedFileReadOnly then proceeds with a wrong or missing format. Changing the AS/400 name or server also leaves the existing file objects in place, still tied to the old connection. A failed lookup should stop the caller with an exception. Switching systems should discard stale file state so the next open starts fresh.

Today getRecordFormat builds an AS400FileRecordDescription and retrieves the array of record formats. It searches the array for the wanted one. If none matches, recFormatNum stays -1, and the method prints "Error: Record format not found" and returns. Any exception along the way is caught and printed as well. In both cases the method returns normally and recordFormat keeps its previous value, null before the first successful lookup. openKeyedFileReadOnly calls getRecordFormat and goes straight on into its own try block, so it cannot tell that anything went wrong.

The fix is to throw from getRecordFormat. I could add a boolean return or have callers check recordFormat for null, but neither works well. A null check misses the case where an older, non-null format survives, and every caller would have to remember to check. I keep the printed messages and throw IllegalStateException after each one. getRecordFormat declares no checked exceptions, so an unchecked exception lets me throw without changing its signature. There is one catch to handle. The not-found throw sits inside the try, so the catch (Exception e) block catches it too. That block now prints and rethrows a new IllegalStateException whose message includes the inner exception's text. The not-found path therefore prints twice, and the caller gets one wrapped exception. That is acceptable. openKeyedFileReadOnly already declares throws Exception, so the exception simply propagates, and its comment needs updating. Other callers of getRecordFormat probably need a look, since the method can now throw where it used to return normally.

Separately, setAS400Name clears as400Connection, but file and keyedFile still refer to objects opened on the old system. I also clear both in setAS400Name and in setAS400Server. In setAS400Server I clear them before the getSystemName call, because a null server throws NullPointerException there. The comments in both setters need updating to match.

Tests should cover three things. First, a missing record format makes getRecordFormat, and through it openKeyedFileReadOnly, throw IllegalStateException. Second, after a failed lookup the open does not go on with an earlier format. Third, after setAS400Name or setAS400Server, file and keyedFile are null.